The standard dialog builder's method names don't match what they do. The method that wires the confirm button is called a "neutral" listener, the cancel button uses a "default" listener, the hook that binds the dialog body is called a "header config", and the title setter has an awkward label name. This makes call sites like the follow-up plan apply confirmation and failure dialogs easy to misread. Callers should use names that say what each call does.

In this fragment, category 4 opens a confirmation dialog. It sets a title with setTitleLabelText, routes the confirm press to onSkipApply through setNeutralClickListener, and calls show(). showFailedDialog does the same for onRetryApply and passes setupFailedList through setHeaderConfig to fill in the failed list. The builder's API is being renamed to setTitle, setOnPositiveClickListener, setOnNegativeClickListener and setBindingHook. Every caller has to move to the new names or it won't compile. I'm keeping the wiring identical: the same handlers on the same button, and the same lambda that receives the dialog, the header binding and the content binding. setLayoutRes and setContentText stay as they are here.

The apply request's callback also changes. Its overridden onComplete becomes onStart, probably because the callback type's method is being renamed in the same pass, so @Override has to follow it. That naming is unclear to me, and I still need to check when the callback actually fires. Here the body publishes applyResult to getResultState and hides the loading indicator, so a call earlier than before would change what the user sees. Other callers, such as MessageHelper, VisitDetailFragment and MelsaVelApplicationFormFragment, need the same renames. A test should confirm that the positive button still triggers skip or retry, that the failed list is bound, and that the result state is set and loading is hidden after the request.